The activity's receiver for the three database refill broadcasts is an oddly named class, `SoftlineMobileActivity$LoadToDbBroadcastReceiver`, that sits outside the activity it serves. That makes the splash-loading flow hard to follow and awkward to maintain. The receiver should be an ordinary, readable class that belongs to the activity. Each refill broadcast must still count one completion on the splash screen, exactly as it does now.

In `onCreate`, the activity builds one receiver from a class named `SoftlineMobileActivity$LoadToDbBroadcastReceiver` and registers it for the simpleListRefill, eventsRefill and vipProductsRefill actions. `onDestroy` unregisters it and nulls the field. Why a dollar-sign name is used there is unclear. It reads like a nested class but is probably a separate class somewhere else, so the behaviour tied to the splash flow lives away from the activity. I want that behaviour inside the activity as `LoadToDbBroadcastReceiver`. Its `onReceive` looks up the fragment tagged "PlaceholderFragment", casts it to `SplashFragment` and calls `onLoadComplete`, so every broadcast counts one completion. This needs a `Context` import for the `onReceive` signature.

I'm making it a static nested class that keeps an explicit `activity` field passed through the constructor, rather than a non-static inner class. That keeps the constructor call in `onCreate` the same shape (`new ...(this)`) and makes the reference to the activity visible. The registration and unregistration stay as they are. The old separately named class then has to go, and I still need to check whether anything else refers to it. A test should send each of the three actions and check that `onLoadComplete` runs once per broadcast on the fragment found under the "PlaceholderFragment" tag.